In a test series, if I mark a question for review, pick an option, and then unmark it, the exit summary no longer counts that question as attempted. Choosing an answer while a question is marked for review should not lose the review mark. Once unmarked, the question should still count as answered.

When an option is picked, QuestionFragment writes question.myAppAnswer as "2" for selected or "3" for unselected. That overwrites the review states "1" and "4", so picking an answer on a marked question silently drops the mark. The review checkbox then sees an unmarked question, and unchecking it probably derives the wrong state, so the summary undercounts attempted questions. My fix is to note whether the question was marked ("1" or "4") before processing the selection. After the MC and other branches have run, I re-apply the mark: a "2" becomes "4", and anything else becomes "1". I prefer this over special-casing the review state inside each question-type branch, because it covers every type in one place.

I still need to check that the review checkbox handler maps "4" back to "2" when unmarked. The test should open test 501, check reviewed, pick option 2, uncheck reviewed, go back, and assert that tv_attempted reads "1".